In the ender chest click handler, the local variable holding the item being checked is named `cursor`, but it is often the shift-clicked item and not the cursor at all. Rename it to match what it actually holds, so readers aren't misled. Behaviour must stay the same.

Right now the ender chest check in ItemListener stores either event.getCurrentItem() (when shiftIn is true) or event.getCursor() in a variable called cursor. It then returns early on null or AIR, and cancels with a message if isEnderChestBlocked reports the type as blocked. The comment above it already says it is "the cursor placed into the ender chest, or the shift-clicked item". The name covers only half of that. For a shift-click, "cursor" is wrong, and someone reading the code could think the cursor stack is being checked.

I'm renaming it to item, which fits both cases. I'm not splitting it into two variables, because the null/AIR guard and the blocked check are the same for both sources. The comment already explains where the item comes from. The same mismatch appears in HuntListener's armour check, and that gets the same rename so the two handlers read alike. Nothing about conditions, messages or cancellation changes, so existing behaviour tests should pass as they are.